The card outstanding-amounts list screen for a deferred-debit card, and its transaction detail screen, don't line up with the card and transaction data and UI models they consume. The two view models reference card, transaction and list-item members under names that don't match. Both screens should build again and show the current period's transactions under a period header, with search filtering and opening a transaction's details working.

The list view model builds its request key from the bank code and `cardDataProvider.currentCard().id`. It also fills `TransactionSectionHeader` with `periodStringRes`/`debitDate`, and `TransactionDetail` with `label`/`date`/`amount`. The card entity exposes `cardId`. The item models name their fields `sectionHeaderTitle`/`sectionDate` and `transactionLabel`/`transactionDate`/`transactionAmount`, so I rename those call sites. The card now comes from a provider whose `currentCard()` is a suspend function. It lazily loads the first listed card's full view from the repository and caches it. So `buildTransactionItems`, which reads `currentCard().outstandingAmounts` for the header, has to become `suspend`. Its caller probably already sits in a coroutine because the loading path awaits the repository. Keeping the provider lazy, rather than passing a card in, lets both screens share one cached load.

The details view model needs the same treatment. `buildDetailItems` becomes suspend and calls `currentCard()` instead of `card()`. It reads `date`/`debitDate` instead of `operationDate`/`dueDate`, uses `getCardImage` and the renamed card-row and state fields. The details activity's helper imports change too. The header is only added when a summary exists. Missing labels, dates or amounts still fall back to empty strings. A Robolectric test should pin the list rows to "Current month", "Bakery", "Garage", check that a "gar" query narrows the list to the matching row, and check that opening a transaction shows its details.